Every adapter that shows a user avatar casts the result of BaseViewHolder.getView to ImageView before passing it to BGViewUtil.loadUserIcon or loadMedalImg. The casts are redundant clutter and are repeated across many list adapters and fragments. Remove them without changing what gets displayed.

In LiveApplyLinkMicUserListAdapter.convert, the avatar is loaded with BGViewUtil.loadUserIcon(item.getAvatar(), (ImageView) helper.getView(R.id.item_tv_avatar)). The same line a few rows down, UserDefaultInfoView userDefaultInfoView = helper.getView(...), already compiles without a cast. That only works if getView is generic and infers its return type from the target. So the explicit ImageView cast adds nothing. It is probably left over from before getView became generic. The fix is to drop the cast and let inference pick ImageView from loadUserIcon's parameter.

The same cleanup runs through the other adapters and fragments, including the loadMedalImg calls in MatchRoomListAdapter. It should not change behaviour, because inference still inserts the cast. A view that is not actually an ImageView fails at runtime exactly as it did before. If loadUserIcon has an overload taking a wider type, inference could pick a different method, so that still needs a look. Compiling is the real test. A quick check that avatars still bind in these lists is enough.